The Collisi class, and similar game code, raises compiler warnings about locals that are assigned and never read. An example is the Contact variable that holds the result of each collision check. We want these warnings gone so that real problems stand out, and game behaviour must stay the same.

In Collisi, both the star branch (shape id STARID) and the home branch assign the result of Collision.detectCollision(Player.playerBody, WorldInfo.body[i]) to a local Contact. The code then only tests that local against null and never reads it again. The compiler flags it as unused, and the Contact import exists only to support it. I'll drop the local and the import, and test the call's return value against null directly. The condition keeps the same meaning, and detectCollision still runs exactly as often as before, so nothing changes about when a star is picked up or when GameCanvas.reachedHome is set.

I'm keeping the call inside the if rather than reshaping the loop, because this is a warning cleanup and not a redesign. EyeHome repeats the same pattern, and GraphicsWorld has its own unused locals and FXUtil import, so they get the same treatment. There's no new behaviour to test. A quick play-through to confirm that star collisions and reaching home still trigger is enough.